The rank row in the home feed can come back with an empty pager. Once that row's view holder is recycled or recreated, the new holder never gets its pages set up, so the hot, new and collection lists show up blank. Every holder that shows the rank row should display its pages.

Today the rank row's setup block is guarded by `fragments.isNullOrEmpty()`. `fragments` is a field on the adapter, not on the holder, so after the first bind it is always filled. If RecyclerView later binds the rank row into a different view holder, whether recycled or freshly created, setup is skipped. That holder's `rankPager` never receives an adapter, fragments or listeners, and the row renders empty. The guard tracks the wrong thing: whether setup ever ran, rather than whether this holder's pager is set up.

I'll key the check on `binding.rankPager.adapter == null`. Rebinding the same holder still skips setup, which keeps the existing pager and listeners intact. A new holder gets its own pages and listeners. The setup still assigns `fragments` anew, so that field will refer to whichever holder was set up last. Whatever reads it elsewhere probably still needs a look. I'm also not sure how the old holder's fragments get cleaned up. A test should bind the rank row into two distinct holders and assert that both pagers have an adapter with three pages.